The timeout tab no longer builds against the shared code around it. The broadcast helper, the layout binding fields, the base fragment's root-view hook and scroll behaviour, the timeout controller query and the value manager accessor have all been renamed or reshaped. Its sibling fragments have already moved over. The tab needs to work with the current APIs and keep its behaviour: a permission header, then the grid of timeouts, then tap to apply.

One behaviour is also wrong today. When the keep-on overlay cannot start, the user is thrown out of the back stack. Instead, the user should be asked for the overlay permission and shown the failure message.

Today TimeoutFragment registers and unregisters its update receiver through AlarmScheduler. It toggles a bottomLayout against headerLayout, puts the grid into a binding field called listView, and exposes frameContainer as an overridden property. For scrolling it relies on super.scrollToTop(). refreshState decides whether to restore timeouts with ScreenTimeoutController.getCurrentTimeout, and loadTimeouts and the adapter's click handler reach the value store through TimeoutValueManager.Instance. Every one of these points at a name that the rest of the project has moved away from. SleepTimerFragment, ScheduleListFragment and the snooze activity now import util.BroadcastUtils, and the schedule list overrides getRootView() rather than getScrollTarget(). So this file has to follow the same shapes.

Most of the work is mechanical. I swap the import to util.BroadcastUtils and call its registerReceiver and unregisterReceiver with the same arguments. The action string stays as it is, because TimeoutUpdateReceiver.onReceive still checks it. The binding field that used to be listView is now the RecyclerView, recyclerView, and the container that shows or hides with permission is now listView. setViewsVisible, refreshState's getSafeContext call and its doc comment all move to listView. The frameContainer override becomes getRootView() returning binding?.frameContainer. TimeoutValueManager is now reached through getInstance() in both loadTimeouts and the adapter's click handler.

Scrolling needs more thought. The base class apparently no longer offers a scrollToTop I can call with super, and both callers still need it: the scroll-to-top button and a tile click made without write-settings permission. I could look for some other base hook. A small private scrollToTop that calls smoothScrollTo(0, 0) on binding?.root is simpler and keeps both paths identical. It probably needs the binding root to be a scroll view. I still need to confirm that in the SettingsBinding2 layout, because otherwise the header would never come back into view.

The restore condition changes in meaning as well as in name. ScreenTimeoutController now answers isMaxTimeoutUnset, so the probe that restores timeouts and reloads the adapter in its callback runs only while no maximum is stored. I update the comment so it says that, not "when getCurrentTimeout returns true". Once a maximum is stored, refreshState just shows the list without reloading it. That matches what the new query is for.

On the overlay failure path, startKeepOnOverlay returning false currently clears the back stack and calls showToast. That pushes the user away from the one screen where they could fix the problem. I replace it with requestOverlayPermission() followed by showToastRes(StringRes.keepOnOverlayFailed, 1). The second argument's meaning is unclear to me; probably it is a duration flag, and I should check it against the helper. The early return stays, so nothing is saved and the adapter does not reload. Clicks on a zero timeout or on the current one still do nothing. A second call to unregisterReceiver still passes null to the helper, which must tolerate it.

Tests should cover the following. The receiver is registered with the exact action string and is released on teardown. setViewsVisible(true) shows listView and hides headerLayout, and false does the reverse. restoreTimeouts runs only when isMaxTimeoutUnset returns true. A failed overlay start requests the permission, shows the message, and saves nothing. A tile click without write-settings permission, and the scroll-to-top button, both scroll the root back to the top.